In the 2D player screen, the current-time text and the position bar never move while a video plays, so the user can't see where playback is. The 2D play button also does nothing when tapped. Playback position should show and keep updating during play, and the play button should pause and resume exactly as the VR overlay's play/pause control does.

Today ActivityGvr wires click listeners for the option and audio buttons, but it only looks up `playButton` and never gives it a listener, so a tap has no effect. The GvrHandler message codes cover subtitles, hiding controls, (re)starting playback, resuming after a seek drag and restyling subtitles. None of them writes the position into `currentTimeText` or `positionSeekBar`, so both stay at their initial values. I'll add a position message that sets both from `getCurrentPosition()`, skipping the update while `seeking` so a drag isn't overwritten. A `HandlerTimerThread` posts it periodically, started in the 320/321 branch once a MediaPlayer or FFMpegPlayer exists and only when `screenTimer` is null, so restarts and next-video starts don't stack timers. For the button, I'll route the click through `PlayerControlListener.onPlayPause()` rather than duplicating the pause/resume logic, so the 2D and VR paths can't drift apart.

In PlayerTest I'll click the real `playButton` instead of calling the listener directly. The test should pin down several things. After about a second of play, the text reads "0:01" and the bar's progress is in the 1-second range. While paused, the position doesn't advance. After resuming, the text reads "0:02". Because the ticks come from a background thread, the test needs a helper that clears the text, then sleeps and idles the main looper until a tick fills it in, without advancing the playback clock.